When a school's introduction request answers after the user has already left the school screen, the introduction tab can crash the app. This happens both when the request succeeds and when it fails. A late answer should simply be ignored so that leaving a school quickly never brings the app down.

In UniversityJJFragment the subscriber's onError shows a Toast with getContext(), and onNext stores the response in list and goes on to fill the fields. Neither checks whether the fragment is still attached. Once the activity is destroyed, getContext() returns null, so the Toast call and the later view work probably throw on the main thread and end the app. Unsubscribing in onDestroy would also work, but it needs the subscription kept somewhere and probably touches the lifecycle code. The smallest fix is a null check on getContext(). In onError it skips the toast, and at the top of onNext it returns before list is updated, so a detached fragment neither fills its fields nor changes state.

I want a test that pins down both paths. It should open a school, hold the server's answer until the activity has been set up, paused, stopped and destroyed, then let the answer arrive, first a good one and then a broken one, and check that no exception reaches the main thread's handler.